Exporting the configuration and importing it again brings back the numbers excluded from counting, but not the app's settings. For example, an SMS limit of 42 that is on at export time is not restored on import; whatever value was set afterwards stays. Users who rely on export and import to move or restore their setup lose their limits and must enter them again. After an import, the next run of the app should show the settings as they were at export, alongside the free numbers. A test should cover this round trip.

The current test `exportedFreeNumbersComeBackOnImport` only checks the free numbers. It seeds excluded call numbers and SMS patterns, taps `pref_export_config`, waits for the "exported to\nDroidStats/config/" toast, clears the entries, taps `pref_import_config`, waits for the preferences screen to finish, and then compares the sets. Nothing in it proves that preferences survive the round trip, and the part of the export and import code that needs to carry the settings file still needs a look. I rename the test to `exportedSettingsAndFreeNumbersComeBackOnImport`. Before export it sets `pref_sms_limit` to true and `pref_sms_free` to "42" on the default SharedPreferences. Between export and import it changes `pref_sms_free` to "50", so a passing test shows the imported value and not one left over. After import it expects `Settings.getSMSLimit` to return 42.

Reading the value back is the hard part. Settings keeps a static `temp`, and `ContextImpl` caches SharedPreferences in `sSharedPrefsCache`. If the import writes the settings file on disk, the same process can still see the stale in-memory copy. The J24 backup-agent test already deals with this by nulling both fields inline, with a comment that the app's next process reads the restored file. I move that into a static `nextProcess()` helper, which uses the test class's own class loader, and call it from both tests instead of copying the reflection code.

The import side probably has to write the settings file, or put the values into preferences, in a way that a held SharedPreferences instance cannot later overwrite. That should be checked when the import code changes. The test pins down the value after a simulated restart, which is what a user sees. The free-number assertions stay as they are.